Alert screens fetch shared managers like ChargeManager and AdPresenter through differently named factory calls: some use `get`, others `createInstance`, which wrongly suggests a fresh object each time. All call sites, including the gold-taking alert, should use one clearly named lookup so reads stay consistent.

Today TakeGoldAlert gets its ChargeManager field, goldManager, and the AdPresenter used in the double-reward click through `ServiceFactory.getInstance().get(...)`. The other alerts and WelfareFragment reach the same services through `createInstance`. The lookup is spread across two names for what is probably the same registry access. The factory is being settled on `getService`, so I switch both TakeGoldAlert calls to it. The same rename runs through LuckyGoldAlert, RedPackageAlert, HomeTakeCashAlert, NewUserAlert, WelfareFragment and MediationFactory's AdManager lookup. A rename is better than keeping aliases, because it leaves one name to grep for and to reason about.

goldManager is still built when the activity's fields are, and it is still used later by requestReward in the ad callback. The call only renames the lookup, so whether instances are cached or new does not change here, though I should check that `getService` really returns the same shared ChargeManager that `get` did. Whether `get` and `createInstance` stay as deprecated forwards or are dropped needs a look across the remaining callers. A test should pin down that repeated lookups of ChargeManager return one instance, and that the project compiles with no leftover calls to the old names.